The view models and response models are being turned into idiomatic Kotlin, so their getter-style methods are going away in favour of properties. The video screen still calls the old accessors for the loading state and the feedback dialog's meeting token, and it needs to keep compiling and behaving the same.

Right now the video activity observes videoViewModel.isLoading() and passes the room id through feedbackDialogFragment.setMeetingToken(...). Elsewhere in the same effort, LiveCallViewModel exposes isLoading as a plain MutableLiveData val, and the calendar code reads calendarResponseMLD, localDate and Data as properties. Once the video view model and the feedback dialog fragment get the same treatment, the old method calls stop resolving. I'm switching the calls to property access rather than keeping getter and setter shims, because shims would leave two ways to do the same thing.

Behaviour should stay the same. The loading observer still toggles loadingArea visibility, and the dialog still gets accessTokenRequest!!.roomId.toString() before show(). That still assumes accessTokenRequest was set in onCreate. I still need to check that VideoViewModel and FeedbackDialogFragment really expose isLoading and a settable meetingToken. A build, plus a quick check that the spinner and the feedback dialog still work, is enough to pin this down.